ConsentViewModelAction checks its captured ConsentViewModel through a helper, a_2.o, that sits in the Material slider package. That package has nothing to do with consent or null checks, so the call is confusing and ties consent code to an unrelated UI library. The null guard should read as the standard Kotlin parameter check. Behaviour stays the same.

Today run(i) on ConsentViewModelAction switches on the id. Every branch, ids 0 to 2 and the default, calls a_2.o(consentViewModel, "this$0") and then pushes FALSE into isLoadingSubject. The name a_2.o tells a reader nothing. Because it is imported from com.google.android.material.slider, the consent package looks as if it depends on the slider. The call is plainly a not-null assertion on the view model with the label "this$0". I am swapping it for kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments. I will write it fully qualified rather than importing it. That matches how the other call sites in the same sweep are written.

Nothing else in the class uses a_2, so the import goes. The four-way switch stays, even though every branch does the same thing; collapsing it is a separate cleanup. The matching observer and the other a_2.o call sites, which use a_2.c for equality and a_2.n, move to Intrinsics in the same sweep. A test should check two things: every id still pushes FALSE, and a null view model still throws. I still need to check whether the Intrinsics exception type matches what a_2.o throws.